The Melvarix media factory currently advertises the concrete MelvarixStateDelegate as the type it provides. Consumers should depend on the domain-level state use-case abstraction instead, so the binding matches what callers inject. The factory should expose the interface type.

Today MelvarixMediaUseCaseFactory implements Factory<MelvarixStateDelegate>, and get() returns that same concrete type. It builds the delegate by casting the raw stateRepositoryProvider's value to MelvarixStateRepository. Anything wired through this factory therefore sees the implementation class rather than the domain contract. The other factories I'm updating have the same problem. Some are raw Factory returning Object, and some name the Impl class. Each one should expose its use-case interface, for example AuthLoginUseCase or AppDataSharedUseCase.

The fix is to parameterise the factory with MelvarixStateUseCase from the melvarix domain package and narrow the get() return type to match. Construction of the delegate stays exactly as it is, so the implementation is still MelvarixStateDelegate. This only compiles if MelvarixStateDelegate actually implements MelvarixStateUseCase, so I need to confirm that. I also need to check every call site that reads the factory's result as MelvarixStateDelegate, because those would lose access to delegate-only members. A test should assert that get() returns a MelvarixStateUseCase backed by the supplied repository.